The data binding classes, LayoutCreateTripBinding among them, look up their layout ids through `R.layout_2` instead of the standard `R.layout` class where Android puts layout resources. The inflate and bind paths need to resolve `layout_create_trip` and the other layouts through the normal resource class. Only then do the bindings compile and inflate the intended views. The explanatory comments should name the same ids.

LayoutCreateTripBinding passes `R.layout_2.layout_create_trip` to `inflateInternal` in both deprecated `inflate` overloads and to the base `bind` in `bind(View, Object)`. The comment above the first overload also names `R.layout_2`. Layout resources normally live under `R.layout`, so `layout_2` is an odd, unclear nested name. It probably does not match what the resource compiler generates. The comments in this class make the stakes plain: the id decides which layout is inflated and which binding class `bind` hands back. If it does not name `layout_create_trip`, the views will not match these fields and the cast to `LayoutCreateTripBinding` will fail.

I am fixing it at the reference sites. I am not adding a `layout_2` holder class: that would only hide the mismatch. The same substitution has to happen in every sibling binding: LayoutBusesBinding, LayoutCabsBinding, ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding and whatever others share the pattern. A project-wide search for `R.layout_2` should find none left, comments included. I only change the id expressions and leave each method's parent and attach arguments and component handling as they are. A test should inflate each binding, and separately bind an already inflated view. In both cases it should get back a non-null instance of the right class whose root comes from the expected layout.